SupportedVersionManager and several other managers and repositories obtain their Hilt entry points through an oddly named helper, `qm.d.a`, whose purpose is unclear. They should fetch `AppDependencies` and `NetworkEntryPoint` through standard Hilt entry-point access instead, so the code is readable and the helper is no longer needed.

Today `SupportedVersionManager.create(context)` calls `qm.d.a(context, ...)` twice: once for `AppDependencies` and once for `NetworkEntryPoint`. As the doc comment says, feature toggles come from the `NetworkEntryPoint` toggles manager rather than from `AppDependencies`. The helper's name says nothing about what it does. The same call pattern appears in `ComplimentaryUpgradeManager`, `CdnManager`, `TravelDocumentsRepository`, `UpsellRepository2`, `LoginManager`, and `LoginEventReceiver`, which imports `qm.d` directly.

I'm replacing each call with `dagger.hilt.android.EntryPointAccessors.fromApplication`, Hilt's own accessor. That only works if both entry point interfaces are installed in the singleton component, so I still need to check that. Callers may pass an activity or receiver context; `fromApplication` probably resolves through the application context anyway, so behaviour should not change. I'm writing fully qualified names at most call sites to keep imports untouched. Once every caller has moved, I need to check whether `qm.d` has any remaining users before removing it. A test should confirm that `create(context)` still builds the manager with both entry points resolved and with toggles taken from `NetworkEntryPoint`.